In the Facebook friends status screen, friends' first names come back blank, because the friend list now identifies each friend by "id" rather than "uid". The name lookup should match friends by their current identifier so the correct names show again.

Right now findUserName walks arrayFriends from the end to the start. For each entry it compares optString("uid") with faceID and returns "first_name" on a match, or "" when nothing matches. The friend objects the rest of the project now receives probably carry the identifier under "id", not "uid". That means optString("uid") gives an empty string on every entry. Unless faceID is itself empty, nothing ever matches, and the method quietly returns "" for every friend. Because optString never throws, nothing signals the failure.

The fix is to compare on "id" and update the doc comment to say so. I could also accept either key as a fallback. I'm not doing that if the data source has fully moved, since keeping dead keys would hide future schema drift. I still need to check that the code that fills arrayFriends, and any other readers of "uid", are updated the same way. A test should confirm that a friend keyed by "id" returns its first_name, and that an unknown faceID still returns "".